The split-line tool builds its line style with a needless round trip: it takes the SOLID enum constant, converts it to its name, and looks the name up again. It works but reads as if something subtle happens. It should simply use the solid style directly, with the same behaviour, so the code is clearer.

When RichToolLinkLine inserts a split line, it wraps the "[splitLine]" placeholder between two newlines in a SpannableStringBuilder. It then creates a RichSplitLineSpan with lineWidth and a line type. It gets that type from RichSplitLineSpan.LineType.valueOf(RichSplitLineSpan.LineType.SOLID.name()). For an enum, valueOf(name()) always gives back the same constant, so this is just SOLID reached by a string lookup. That lookup only adds noise, and a reader may wonder whether the type was meant to come from a setting or some outside string.

I'll pass RichSplitLineSpan.LineType.SOLID directly. I'm not making the type a parameter or reading it from configuration, because nothing in this code chooses between types. The padding, the span range 1..12 and the placeholder text stay as they are, and no other file needs to change. A test could insert a split line and check that the span's line type is SOLID and that it covers exactly the placeholder.